Fragments and bottom sheets build their presenters through several homegrown provider helpers: ScopedProvider, CachedProvider and InstanceProvider, reached through of, wrap, create or ofNullable. That is inconsistent and duplicates what Dagger already offers. Presenter wiring should use Dagger's standard instance and memoizing providers everywhere, with behaviour unchanged.

In SensorInfoFragment the presenter is built by handing a PresenterFactory to ScopedProvider.of and calling get. The fragment itself and the deviceId string are passed in through InstanceProvider.of. Other screens do the same job with ScopedProvider.wrap, CachedProvider.wrap or InstanceProvider.create. These helpers probably copy what Dagger's DoubleCheck and InstanceFactory already do, so I am replacing them with the Dagger classes: DoubleCheck.provider for the memoized presenter and InstanceFactory.create for constant values. I am adding imports for dagger.internal.InstanceFactory, javax.inject.Provider and dagger.internal.DoubleCheck. I am not writing a shared wrapper, because that would just be one more in-house helper.

One edge case: deviceId falls back to "" when the argument is missing, so it is never null. InstanceFactory.create likely rejects null, so it is fine here. TimestampFragment uses ofNullable for an optional value, and that screen needs a nullable-aware replacement; I still need to check it. The other call sites have to change the same way, and unused imports should be cleaned up. A test should confirm that the presenter is still built with the right deviceId and that get returns the same instance on repeated calls.